The startup navigation dispatcher for the login, change-password and register destinations does not build. Each `invoke` branch returns the result of a destination-content call, but those content functions produce no value. `invoke` must still satisfy `Function4` by returning `kotlin.Unit` after running the content. Otherwise these three screens cannot be reached from the startup flow, and sibling dispatchers fail the same way.

In `StartupComposeFunction4.invoke`, each `type` branch does `return PageNavigationImpl.AnonymousImpl.<x>EntryContent(...)`. That covers login for 0, change password for 1, and register in the default branch. The content functions are probably `@Composable` statics that return Unit, which is void on the JVM. So there is no value to hand back from an `Object`-returning `invoke`, and the class does not compile. I could make the content functions return something. I am not doing that, because the graph's `composable { ... }` blocks call these same functions directly and should stay plain Unit-returning composables. So in each branch I make the call as a statement and then return `kotlin.Unit.INSTANCE`. That matches what a Kotlin lambda of this shape yields.

I keep the argument order exactly as it is. For login the capture comes first, cast to `Function1`. For change password it comes after the two actions, cast to `Function0`. For register it is cast to `AnonymousImpl`. The default branch still takes every type other than 0 and 1, so it should keep pointing at register. The same issue affects `StartupAnimationFunction4`, `StartupNavAnimationFunction4`, `StartupNavFunction0` and `StartupSwitchFunction0`, and they need the same treatment. The `AnonymousImpl` content functions named here still need a look to confirm they exist as static members with these signatures. A test should invoke the dispatcher for types 0, 1 and some other value, and check two things: that `kotlin.Unit.INSTANCE` comes back, and that the matching content function receives its captured value in the correct position.